The rendering engine's names describe the wrong things. A tile's column is called `index` and its row `slot`. Its fill colour is `transform`, its label position is `velocity`, and its number layout is `animation`. The engine's map of shared number layouts is `fontComponents`. Some of these have a second, accurate alias beside the misleading one, so the same state can be reached under two names. Reading the board code, or writing tests against it, means translating every name in your head. I want each piece of board state to have one name that says what it is.

Today the board test reads tile state through names that have nothing to do with what they hold. It computes a cell number as `it.index + it.slot * 4`, which only makes sense once you know `index` is the column and `slot` is the row. It compares `tile(1).transform` against a colour. It checks that `tile(5).animation` is the same object as an entry in `screen.world.fontComponents`. It reaches the camera through `screen.viewport.camera`. The renderer and the level loader use the same names: `OverlayRenderer` draws `tile.animation` at `tile.velocity` and fills with `tile.transform`, and the loader writes `tile.index`, `tile.slot` and `tile.transform`. Yet the loader also assigns `tile.glyphLayout`, so the layout probably already has two names.

The engine has the same problem in several places. `GameEngine` keeps the level rectangle in a field called `spriteBatch` and exposes it again through a `levelBounds` getter. It stores the preview in `activeStage` and delegates `previewSprite` to it. It imports `GlyphLayout` under the one-letter alias `d`, keeps the picture path in `label`, and wraps `addSystem` and `worldToTileCentered` in thin forwarding functions. `OverlayRenderer` types its camera as `FontAtlas` and keeps the view area in `tmpRect` behind a `viewBounds` getter. None of this changes behaviour. It only makes the code hard to follow.

I could leave the bad names in place and add more accurate aliases, which is the pattern already started with `levelBounds` and `previewSprite`. But that doubles the surface: readers have to work out that two names point at one object, and new code may pick either. The better fix is one name per thing. The engine fields become `levelBounds`, `previewSprite`, `glyphLayouts` and `picturePath`. The tile fields become `column`, `row`, `color`, `labelPosition` and `glyphLayout`. The camera field gets its proper `CameraComponent` type, and `viewBounds` becomes a real field. The forwarding helpers go, so callers use `addSystem` and `worldToTileCentered` directly.

Because this is purely a rename, every caller has to move with it. The loader in `ScreenEventCollector` reads `viewBounds` where it read `tmpRect`, and writes `column`, `row`, `color`, `labelPosition` and `picturePath`. The renderer reads `previewSprite`, `glyphLayout`, `labelPosition` and `color`. `applyZoom` iterates `glyphLayouts`. The screen probably needs to expose its camera as `cameraComponent` rather than `viewport`. The tile class, the reset task and anything that called the removed helpers still need a look.

One behaviour I must keep is layout sharing. Tiles showing the same count share one `GlyphLayout` through `getOrPut`, so recolouring one recolours all. `applyZoom` relies on that when it rewrites the alpha of each colour entry. The rename must not turn the shared map into per-tile copies. Keeping the `TilePool` parameter name honest (`initialCapacity`) is cosmetic and does not change the pool.

For the test, I'll keep every assertion's meaning and only switch it to the new names. A fresh board should still have layouts keyed "1", "2" and "3". Tile 5's layout should be identical (===) to the shared entry for "1". Tile 1's colour should be green, and the preview sprite should be set. The locked and complete cells should still be listed as `column + row * 4`, matching 4–7 and 0–1. The camera checks in the pan, zoom and focus tests should go through `screen.cameraComponent.camera`.